The collaboration manager no longer builds. LbInAppPurchaseUtils has moved out of the old lb package into the mazec purchase package. Callers also want to read values from maps typed other than Map<String, Object>. Other files are being brought into line in the same way, and this file needs the same update so the module compiles.

The import of LbInAppPurchaseUtils in NsCollaboManager still points at com.zenvitec.lb. The class is now found in com.zenvitec.mazec.purchase, so I change the import path. The class name stays the same, so the call sites should not need to change. The same import swap is being made in the dialog, command and editor-controller files.

GetValue is a public static helper. It takes Map<String, Object>, which means callers holding a more specifically typed map either cannot pass it or have to cast first. I'm widening the parameter to Map<?, ?> rather than adding overloads or casting at each call site. The helper only calls containsKey and get, so it compiles unchanged with a wildcard map. The behaviour stays the same: a null map or a missing key still falls through to the rest of the method. Existing callers that pass Map<String, Object> keep compiling. A quick test should check that the helper returns the stored value for a present key and gives the same result as before for a null map or an absent key.